In the switch-result callback, every branch of `onResult` writes the fetched `AppSwitchBean` to preferences through a method-wide local called `apiKey`. That variable holds only the bean serialized as JSON, never a key of any kind, so the name misleads anyone reading or auditing the caching code. Please clean this up so that each branch visibly stores the serialized bean under `key`. The stored values, the conditions for storing, and the values handed to the wrapped callback must stay exactly as they are. This is a readability fix, not a behaviour change.

Right now `onResult` declares `String apiKey` before the `switch (type)`. Each case that gets a non-null `AppSwitchBean` assigns `apiKey = GsonUtils.toJson(appSwitchBean)` and then calls `SPStaticUtils.put(key, apiKey)`. In most cases this is guarded by `value != -1`. In the case that starts `value` at 2, it happens whenever the bean is non-null. The cache key is always the field `key`. `apiKey` is only ever the JSON text of the bean. Because it is named like a credential and declared at method scope, it reads as if something key-like were shared across cases, and it is not.

The simplest fix is to drop the local and pass `GsonUtils.toJson(appSwitchBean)` straight into `SPStaticUtils.put(key, ...)` at every call site. Each assignment is used exactly once, on the next line, so the temporary adds nothing. I did think about renaming it to something like `json`. That would still leave a method-scoped variable that every case writes and none reads past the next statement. I also thought about pulling the seven near-identical store blocks into a helper. That would tidy things further, but it widens the change beyond naming, and the per-case differences in default and threshold make it worth doing on its own.

Behaviour has to stay identical. Serialization still happens once per store, before the put. The `value != -1` guards, the `value == 0` / `value == 1` / `value != 1` adjustments to `v`, and the `value = appSwitchBean.value` line after the store in the default-2 case all stay where they are. Before I delete the declaration, I still need to check the rest of `onResult` for any remaining read of `apiKey` below the cases touched here. If something does read it after the switch, it would currently see whichever case last assigned it, and inlining would break compilation there.

Other callbacks in the same area have the same kind of misleading local. `SwitchQueryCallback` reuses one `oldKey` for both the cache key and the JSON read back from preferences. I'd split that into `cacheKey` and `cachedJson`, and drop the redundant local copy of `this.callback`. `NpthInitTask` has an unused `globalContext` local in a catch block and a `mainProcessName` that is really just the current process name. These are cosmetic changes in the same spirit.

A test should pin down, for each `type`, what ends up in preferences under `key` and what boolean or int reaches the wrapped callback. With a non-null bean whose `value` is not -1, the stored string should equal `GsonUtils.toJson(bean)`. With `value == -1`, nothing should be written and the default should pass through. With a null bean, nothing should be stored. The default-2 case should store whenever the bean is non-null, including when its value is -1.